FilterSelectionJob no longer lines up with the rest of the project. The collection helpers and the suspend-lambda base class it relies on now live elsewhere. It needs to build and run against their current locations so the filter-selection coroutine keeps working.

Right now FilterSelectionJob imports CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt from kotlin.collections and extends SuspendLambda while implementing Function2. It holds the items list and a MutableState for the selection. The helpers it calls now resolve under a plain collections package. The lambda base it should extend is L4.i, whose name is unclear but which is the class the rest of the code now expects. Keeping the old references would leave the job tied to classes the project no longer uses for this. So I retarget the two imports and the superclass rather than wrapping or copying the old types.

The SuspendLambda import probably becomes unused after this. It is harmless but worth tidying. I still need to check that L4.i offers the same constructor and continuation hooks this class overrides. Sibling jobs probably need the same switch, so those need a look too. A test should pin down that the job still filters items and writes the result into selectionState when invoked as a Function2 in a CoroutineScope.